Cancelling the scheduled prayer alarms needs to keep working on Android 12 and later, which reject PendingIntents created without a mutability flag. Also, when a prayer time is missing, the placeholder alarm should fall six days after the coming midnight, not at an arbitrary offset from now.

When cancelling, the code loops `i` from 1 to 7 per prayer and builds a broadcast PendingIntent with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12+ must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. These intents only match and cancel existing alarms and carry no data that must change, so immutable is right. I'll wrap the flag in `PendingIntentFlags.addImmutableFlag` so older API levels keep the plain flag. The other PendingIntent creation sites in this class, and the ones built for scheduling, still need a look so they use matching flags.

The fallback trigger adds `DateTimeUtils.getSecondsPerMinute(0)` to a millisecond sum. Whatever it returns, its name suggests a seconds or per-minute value, which doesn't fit a millisecond total. So the fallback is probably just "now plus six days plus a small amount", not anchored to midnight. I'll use `getMillisUntilHour(0)`, which measures the offset in millis to hour 0. A test should check that the cancel loop runs on API 31+ without throwing, and that a zero `prayerTimeModel.time` gives a trigger six days after the next midnight.